The sprite, tile and button classes name their constructor and callback parameters inconsistently. The scene is called g, t or theScene, and the vertex buffer manager is pSpriteVertexBufferObject. Touch handlers use touchEvent/sceneX/sceneY, and the fields holding the scene vary between board and scene. Please make these names consistent and descriptive, in line with the engine's conventions, so the code reads clearly. Behaviour must stay exactly the same.

In PanelButton the constructor takes the scene as g and assigns game = g. The VertexBufferObjectManager is named pSpriteVertexBufferObject, which misdescribes its type. g is then passed into every ButtonXxxModifier along with g.easeOut, g.easeBack and g.easeIn. I'll rename the parameter to game and assign with this.game = game. The manager becomes pVertexBufferObjectManager, matching what GameBoard already uses. Every later use in the constructor has to follow the rename. Inside the constructor the bare name game now refers to the parameter, not the field. That is harmless because both hold the same reference once the assignment runs. I'm deliberately leaving the (SidePanel)this casts and the fire-and-forget modifier constructions alone. This is a naming pass, not a fix to those.

The same pattern goes through the sibling classes. Tile and SidePanel get the same constructor renames, and SidePanel.updatePosition can read game2 directly instead of copying it into the local t. ActionButtonSprite, RestartButtonSprite and MarkOneText change their board field and t parameter to scene. Their onAreaTouched parameters take AndEngine's names: pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. ButtonScaleResetModifier gets game, and its local tile becomes panelButton, since it holds a panel. No test should need changes. A compile plus a quick play session, checking button scaling, panel placement and restart, should confirm nothing moved.